Tests leak into one another. Background work an earlier test started can still run during the next test, and a screen that work opens can get picked up as if this test opened it. Each test should start from a clean state, so results stop depending on test order.

Right now Host.boot stops timers and clears the static singletons for shared preferences and the database helpers. It does nothing about tasks still queued on AsyncTask.SERIAL_EXECUTOR, about looper work still pending, or about activity starts Robolectric has already recorded. A leftover task from a previous test can finish later, change state, or start an activity that the next test then reads as its own. So boot should drain that work first: wait for the serial executor, run the main looper with idle(), and pop every recorded next started activity until there are none left.

DamagesTest already has a private backgroundDone that posts a latch onto the serial executor twice. The second round catches tasks queued by the first. I'm moving it into Host so boot and the tests can share it, and DamagesTest will call Host.backgroundDone. In boot, a missed wait should not throw, so I drop the assert and give each round 5 s, 10 s in total. Failing to drain is not the test's failure. DamagesTest used 15 s per round and asserted, so its call loses that failure check. Arrival.open also starts waiting for CompanyData.isAfterLogin to clear. A test should check that a screen queued by an earlier test is no longer seen after boot.